The scan branch of IdTask's run method, which decodes a barcode from a selected image file, uses meaningless local names like str3 and i2. That makes it hard to follow how the image path is handled and how the downsampling factor is computed. Please give these locals descriptive names so the decode flow reads clearly. Behaviour must stay exactly the same.

In the default case of run, the payload is cast to ScanTask and its selectedPath lands in a local called str3. If that path is non-empty, the code builds a decode hint table with the CHARACTER_SET hint. It then reads only the bounds with inJustDecodeBounds and derives a factor, i2, by dividing outHeight by 200.0f and truncating to int. inSampleSize is set to that factor, or to 1 when the factor is not positive. The bitmap is then decoded, wrapped in BitmapSource, binarized with HybridBinarizer and fed to BinaryBitmap. The comments already explain the sizing, but the variable names don't, so a reader has to trace them by hand.

I'm renaming str3 to path and i2 to sampleSize, and only those two. Other names in this block, such as decodeHint, imageBinarizer and binaryImage, are already readable. Every use of each renamed local has to change together: the isEmpty check, both decodeFile calls, and the inSampleSize ternary. The arithmetic, the 200.0f divisor, the fallback to 1 and the empty-path failure case all stay as they are. No test should need changes, but a check that a tall image still decodes, and that an empty path still reports failure, would confirm nothing moved.